TransitionTables builds its static table of colour transforms between the default and alternate colour spaces, but it types those spaces as ColorSpaceInfo. That no longer matches the colour space type the project's transforms and registry share. The table should be built from that shared type, so it compiles and the sRGB/Oklab transforms work.

The static initialiser takes ColorSpaceRegistry.defaultSpace and alternateSpace into locals typed ColorSpaceInfo. It uses them to build an IdentityLongTransform for the default space, plus a forward and a backward ColorTransformBase between the two spaces, then fills the table from Factories.DEFAULT. The registry now exposes sRGB as an RgbSpace and Oklab as a ColorSpaceBase, a ServedColorSpace wrapping Compose's Oklab. Both are ColorSpaceBase, and that is the type LabLikeColorSpace and the transform maths (d, e, f) work in. So ColorSpaceInfo is the wrong type for these locals.

I'll type both locals as ColorSpaceBase. Narrowing the first to RgbSpace would only tie this code to sRGB's concrete class for no gain. The IdentityLongTransform and ColorTransformBase constructors probably have to accept ColorSpaceBase too, which still needs a look. A test should check that the table holds the identity and both directional transforms, and that converting a colour from sRGB to Oklab and back roughly round-trips.